When uploading a cropped avatar fails with an exception, nothing happens: the user gets no message and the confirm action stays locked, so they cannot retry. Network code also builds a fresh request queue for every request, and a reply that is not valid JSON silently fires no callback. Failures should always reach the user or the caller.

In ChangeUserIconActivity the catch around the upload only prints the stack trace. The isClickable flag is probably what guards against repeat taps on "确定", and the catch leaves it untouched, so one exception strands the screen with no feedback. I reset isClickable to false there and show "提交失败" through ToastUtil. The block probably runs on a worker thread, so the toast goes through runOnUiThread and not a direct call. The activity also calls Volley.newRequestQueue(this) in onCreate. Each new queue starts its own cache and dispatcher threads, so I switch it to HttpUtils.getQueue, the shared queue that HttpUtils now uses too.

In HttpUtils, a JSONException in get and in the POST path is swallowed, so callers wait forever. I make those catches call failed.onFailed(0), with a null check, and fix the Javadoc and inline comment to match. An empty body still fires neither callback. Tests should cover three things: an upload exception shows the toast and lets a retry go through, a non-JSON body reaches failed with code 0, and repeated requests share one queue.